CA types are written as bare integers across the services and the controller: 0 for local, 1 for Microsoft, 2 for DigiCert and 3 for EJBCA. OCSP status sources are bare integers too. Readers have to decode these numbers from comments. I want named values used everywhere so the code is readable and a mismatch is harder to introduce.

In LocalCaService, createIssuer marks a new issuer with setCaType(0). The Microsoft and EJBCA code use 1 and 3 in the same way, and the controller sets 1 for Microsoft template requests. The controller's delete and restore branches compare getCaType against the same literals, and OcspConfigService relies on 0 meaning local CA. Because every place repeats a raw number, a typo in one place would quietly break restore or the OCSP database-source check. I'm introducing a CaTypes holder with CA_LOCAL, CA_MICROSOFT, CA_DIGICERT and CA_EJBCA, and StatusSourceLocation names for the OCSP sources. I'm using int constants rather than an enum because caType is already stored and compared as an int, so persistence stays as it is.

The stored values must not change. CA_LOCAL has to stay 0, or existing records and the OCSP local-CA check would stop matching. The other call sites need the same substitution, and a few comments that still quote the digits should be checked. A test should assert that each constant equals its old value, and that a local CA created here round-trips through delete and restore.